The signature set class is written against a home-grown family of ASN.1 types (SignatureList, SignatureEntry, AttributeValue, CipherVariant, Asn1Element and similar), yet it declares itself a subclass of ASN1Object and overrides getEntries rather than the encoding method that base class expects. Neighbouring classes in the same package are moving to the Bouncy Castle ASN.1 API. This class needs to follow, so it builds and encodes a standard DER SET, and callers can pass and receive Bouncy Castle attribute and OID objects directly. The public behaviour must stay the same: null in gives null out, an empty set gives a null first entry, and array conversion keeps working.

Today SignatureSet keeps its contents in a SignatureList field. It builds that field through AttributeValue for the single-entry and array constructors, and through a SequenceBuilder wrapped in an Asn1DerSequence for the constructor that takes a digest algorithm and a signature. It reads entries back with SignatureEntry.fromElement and getElement, and it exposes the encoded form through getEntries. The class header already says it extends ASN1Object, but nothing from Bouncy Castle is imported, and the overridden method does not match toASN1Primitive. So the class is out of step with the ObjectPair, TaggedPairSequence, TwoElementSequence and EncodedKeyPair classes, which are being moved to org.bouncycastle.asn1 at the same time.

I will map each in-house type to its Bouncy Castle counterpart. The field becomes an ASN1Set, and getInstance delegates to ASN1Set.getInstance. Entries become AttributeTypeAndValue, and the two entry constructors wrap their input in a DERSet. The algorithm/signature constructor takes an ASN1ObjectIdentifier and an ASN1Encodable. It collects them in an ASN1EncodableVector, algorithm first, and stores a DERSet holding one DERSequence. The override becomes toASN1Primitive and returns the set. Reading goes through getObjectAt and AttributeTypeAndValue.getInstance.

I could keep thin adapters around the old type names, but that would leave two ASN.1 stacks living side by side while the sibling classes drop theirs. Using the library types directly is simpler and matches what the others do. The comment in the single-entry constructor still talks about AttributeValue being a SignatureList subtype. It will be stale after this and probably needs rewording.

A few edge cases need care. getInstance must still return the same instance for a SignatureSet and null for null input; anything else is now handed to ASN1Set.getInstance, and I should check that its failures match what the Javadoc promises. getFirst must still return null when size() is 0, and toArray must return a zero-length array for an empty set. DER encoding of a SET orders its elements, so an array passed to the array constructor may not come back from toArray in the same order. That is worth confirming rather than assuming. Callers of getEntries, and anything that builds SignatureSet from SignatureEntry or CipherVariant, will need updating, and those call sites still need a look.

Tests should cover several things:
- A round trip: encode a set built from several AttributeTypeAndValue entries, parse it back through getInstance, and compare the contents.
- getFirst on an empty set returns null.
- The digest constructor produces exactly one element: a sequence whose first item is the OID and whose second is the signature.
- getInstance returns the same object when given a SignatureSet.